In NotificationUtils.checkOpNotificationEnabled, the local AppOpsManager variable is named with an "m" prefix. That prefix is normally reserved for member fields, so the local reads like a field. It should follow plain local naming. Behaviour must stay the same.

checkOpNotificationEnabled fetches the AppOpsManager from the context's APP_OPS_SERVICE and keeps it in a local called mAppOps. It then reads the application's uid and package name. Through reflection it gets the static OP_POST_NOTIFICATION value and calls checkOpNoThrow on that manager. It returns whether the result equals AppOpsManager.MODE_ALLOWED. The "m" prefix is the Android convention for non-static member fields, so using it on a local is misleading. Someone reading the invoke call could assume there is shared state.

I'm renaming the local to appOps and updating its one later use, the argument to checkOpNoThrowMethod.invoke. The reflection, the uid/package lookup and the exception handling stay as they are. Because the name is method-local, nothing outside the method needs to change. No test can see the difference, so I only need to confirm the code compiles and that existing behaviour is unchanged.